On the playlist detail page, the "添加音频" (add audio) and "返回" (back) buttons do nothing when tapped. Tapping add-audio should open the audio choice screen above the playlist, and tapping back should close the page. Without this, users cannot add audio to a playlist or leave the page from its header.

DataBinderMapperImpl maps each layout tag to its binding constructor through put calls, for example fragment_audio_recommend_all and fragment_audio_choose_detail. It has no entry for fragment_audio_recommend_choose. So when the choose fragment inflates that layout, it probably gets no binding at all, or fails. I am adding a binding implementation for that layout, AudioRecommendChooseBindingImpl. It wires the back view's tap to the fragment's clickBack. I register it next to the other recommend entries so the mapper hands it out by tag, the same way the other entries do. The detail page binding also has to change: it currently only hooks addToPlayListButton and selectAllButton. It needs to hook backButton to exitPage and addAudioButton to showAudioChoose.

The test should open a playlist and tap addAudioButton. It then waits until the fragment tagged "audioChoose" is an AudioRecommendChooseFragment. Next it taps backButton and waits for the activity to finish. Both listeners are set only when mClick is non-null, so if no click handler has been set, the buttons still do nothing.